Intent extras for the payment flow are passed under raw string keys such as "URL", "TITLE" and "KEY_BUY_INFO" from the core SDK entry point. The receiving activities read their extras by their own names. Any mismatch quietly drops data, such as the order info. The pay launch should use the same keys the receiving activities read, so the launcher and the receivers cannot drift apart.

Right now RgSdkCore builds the RgPayActivity intent by hand with the literals "URL", "TITLE" and "KEY_BUY_INFO". RgPayActivity already uses KEY_ORDER, but still writes "URL" and "TITLE" as literals. It inherits KEY_URL and KEY_TITLE from RgWebViewActivity. It is also being switched over to those constants for the detail activity launch. RgPayDetailActivity is moving to read the order with RgPayActivity.KEY_ORDER instead of "KEY_BUY_INFO". If RgSdkCore keeps its literal, the order only arrives when the constant's value happens to equal "KEY_BUY_INFO". That coupling is fragile and easy to break.

I'll reference RgWebViewActivity.KEY_URL and KEY_TITLE, and RgPayActivity.KEY_ORDER, which means importing RgWebViewActivity. I could instead add local copies of the keys in RgSdkCore, but that just brings back the drift problem. I should still check what RgPayActivity's onCreate uses to read the order, because it may read a different key. A test should launch the pay flow from RgSdkCore and confirm that the URL, the title and the serialized RgBuyInfo all come through in the activity.